On the position list screen, several dialogs look finished but do nothing. When I confirm locking or unlocking a position and type my payment password, the password dialog just closes and no lock or unlock happens. After a buy or sell fills, the success dialog's buttons do nothing, so there is no way to reach the related bill. Buying or selling also passes the typed password to the confirm request as plain digits, while the order confirm step probably expects the same MD5 form the app uses elsewhere. All of these flows should complete as intended.

Today, both the lock and unlock paths in `PositionListActivity` build a `PayPassDialog` and attach an anonymous `PayPassView.OnPayClickListener` whose three callbacks, `onPassFinish`, `onPayClose` and `onPayForget`, all just call `dialog.dismiss()`. The password the user types is dropped. The buy and sell success popups from `BottomDialogUtils.showBuySuccess` and `showSellSuccess` get a `DialogListener` whose `onDefine` and `onCancel` are empty, so their buttons are inert. On the order confirm paths, `onPassFinish` does dismiss and then calls `orderConfirmSell` or `orderConfirmBuy`, but it passes `passContent` through untouched.

The cause in the lock, unlock and success-popup cases is the same: these are placeholder listeners that were never wired up. For the order confirm calls, the fix is to pass `Md5Utils1.md5(passContent)`, which is probably what the backend checks against. That helper returns a nullable value, so I fall back to an empty string rather than let a null reach the request. An empty password then fails on the server instead of crashing the client, and that is acceptable. The buy flow still converts the amount with `amount.toDouble()`, and the id and volume arguments stay as they are.

For lock and unlock, I could grow the anonymous objects in place, but these callbacks need the `issuerId`, the activity and the dialog, and the handling is more than a line or two. So I'm moving them into small named listener classes that take exactly those three things. The issuer payment listener handles the lock path and the position unlock listener handles the unlock path. This matches how `AuctionDescActivity` now hands `showAuctionMorePopWindow` a separate listener class, and how user info uses its own picker callback class. It also keeps this activity's nested `BottomDialogUtils` callbacks from growing another level deeper. Those classes are where hashing, the dismiss on close or forget, and the actual request probably live. That needs a check so the lock/unlock password is treated the same way as the buy/sell one.

The success popups get two ticker bill listeners, one for buy and one for sell. Each takes a bundle and `billFlowId` in `Ref.ObjectRef` holders plus the activity, so `kotlin.jvm.internal.Ref` needs importing. The holder form is unusual. It is unclear why the constructor wants mutable references rather than plain values. I'll pass a fresh `Bundle()` and the current `billFlowId`, and look at whether the listener relies on updating them later. The existing guards stay in place: `popupBuySuccess?.isShowing == true` and `popupSellSuccess?.isShowing == true` still return early from `runOnUiThread`, so repeated fill messages don't stack dialogs. The sell branch still runs only when `buySellSuccessType == "sell"`.

Edge cases to think about: `billFlowId` may be null or stale when the fill message arrives, and the bill listener should cope with that rather than open an empty page. `issuerId` must be in scope and current when the lock and unlock dialogs are built. The close and forget paths must still dismiss the dialog and must not send anything. The `PayPassView` import is still used by the buy and sell confirm dialogs, so it stays.

A test should pin down a few things. `orderConfirmSell` and `orderConfirmBuy` receive the MD5 of the typed password, not the raw digits, and get an empty string when hashing yields null. Finishing the password on lock or unlock triggers the matching request with the right `issuerId`, while close and forget only dismiss. Tapping the success popup's confirm button navigates with the expected `billFlowId`. A second fill while a popup is showing doesn't open another one.